On the CRM dashboard, a store-level user (orgFlag 3 with a merchant and a store set) should see three comparison lines on the visit-user, pay-user and order-amount charts: the whole channel, their merchant, and their own store. Each line must count only its own scope, and the day, month and quarter views must group by the right period. The brand ranking should also respect the selected date range, as the category preference already does. These charts drive store-versus-merchant comparisons, so numbers that mix scopes or include out-of-range sales are misleading. I want regression tests that fix this behaviour with concrete expected values.

The existing ratio test in CRMServiceTest seeds two item rows dated 2024-03-04 (牛奶 under brand 甲 at 30, 面包 under brand 乙 at 50). It checks the DC/store ratios and that the category preference axis reads 烘焙 then 乳品. Nothing yet checks `queryProductCategoryBrandRank`. Nothing checks the per-scope line series of `getUserFidelityResponse` or `getOrderDataResponse` either, so a query that ignores merchant or store, or that buckets by the wrong period, would pass unnoticed.

For the brand rank I add a third item row for 牛奶/甲 with quantity 100, dated 2024-02-01. I build it by rewriting the existing insert's timestamp so the columns stay identical. If the range filter is honoured, 甲 stays at 30 and the order is 乙 then 甲. If the old row leaks in, 甲 reaches 130 and the order flips. The same row also guards the category assertion, which has to stay 烘焙 then 乳品. One fixture therefore tests two queries against the same date bound, with no separate setup.

For the series I add a `storeParam()` helper on top of `param()`. It sets merchant 1, store 11, orgFlag 3 and a window of 2024-05-06 to 2024-05-07. A small `lines(chart, n)` helper takes the first n points of each line series as ints, in channel, merchant, store order, which keeps the assertions to plain nested lists. The test first clears `bi.so` and `bi.bi_user_behavior_source` for the company. Then it inserts visits: g1 and g2 at store 11 on the 6th, g1 again on the 7th, g3 at store 12 on the 6th, g4 at merchant 2's store 21 on the 7th, and g5 at store 12 on 2024-05-01. It also inserts four paid orders: 100 at store 11 on the 6th, 200 at store 12 on the 7th, 150 at store 21 on the 7th, and 999 at store 11 on 2024-04-02.

Working the distinct counts by hand gives these daily visit users: channel 3 and 2, merchant 3 and 1, store 2 and 1. Pay users per day are channel 1 and 2, merchant 1 and 1, store 1 and 0. The store's zero on the 7th matters, because it shows that the store line does not borrow merchant data. For the month view the expected first points are 5, 4 and 2. The channel and merchant lines run with the start time cleared, so g5 on 2024-05-01 counts for them. Store 11 has no event on the 1st, so its line stays at 2. I put that in a comment, because otherwise the 5 and 4 look wrong against a two-day window.

The quarter order-amount view expects 450, 300 and 100 as first points. The 999 order at store 11 on 2024-04-02 must not land in that point for any line. April 2 falls in the same calendar quarter as May, so before I finalise these values I still need to check how the service buckets and bounds the quarter series. I must not guess that behaviour.

The other CRM tests should need no change, since `storeParam()` only layers on `param()` and the deletes are scoped to COMPANY. The RFM config test changing alongside, which checks that a store-saved config reads back at company, merchant and store scope, is a separate concern with its own fixtures.